The list of saved computers has no test coverage for the biometric path. When a user has turned on biometric unlock, tapping a computer row should open a connection only after the biometric prompt succeeds. Cancelling the prompt must leave the user on the list with nothing started. Today only the plain tap is checked, so a regression that skips the prompt or connects after a cancel would pass unnoticed. Tests that turn biometrics on must also not leave that setting on for later tests, because the stored preferences outlive a single test.

In MyComputersTest, the existing row test signs in, taps the "Desk" row's phone view and checks that AppConfig's hostId becomes 1. It never looks at what activity starts, and it assumes biometrics are off. I want that test to also confirm that the next started activity is com.rallaro.views.AuthenticatingActivity, which pins down the non-biometric route. Then I want a sibling test that turns biometrics on and proves the prompt actually gates the connection. Whether the production code already calls BiometricPrompt on that click still needs a look. These tests will tell me either way.

For the new test I use Robolectric's own shadows instead of a fake BiometricHelper. I grant USE_BIOMETRIC on the application, pull out the ShadowBiometricManager and set canAuthenticate to true, then turn the setting on with CommonUtils.setBiometricsEnabled(true). That exercises the real check the helper probably does. The sequence I want covered is this. I tap, idle the main looper, and assert that nothing has started while the prompt is open. Then I cancel with ShadowBiometricPrompt.cancelCurrentSession, idle again, and assert that still nothing has started. That covers a cancel callback that wrongly falls through to connecting. Finally I tap again, authenticate successfully, idle, and expect AuthenticatingActivity. The second tap also checks that the row still responds after a cancelled prompt.

The risk is leakage between tests. The enabled flag lives in preferences that persist past one test, so a later test could quietly take the biometric branch. tearDown should therefore reset it with setBiometricsEnabled(false) before closing the broker. I reset it unconditionally, so it doesn't matter which test turned it on.